The ticket product class describes its six stored values as day-of-week prices. The constructors take parameters called priceMon through priceFri, getValue takes a dayOfWeek, and setValues uses single letters. In fact those six slots hold the item's compatibility masks with the six product dimensions: ts, area, time, user, comf and qual. Each slot is indexed by dimension, and the item's own dimension holds -1. Because the names suggest weekday pricing, anyone reading or calling this class is likely to misuse it. The names and comments should say what the values actually are, and behaviour must not change.

Right now every TicketProduct constructor takes five longs called priceMon, priceTue, priceWed, priceThu and priceFri. It passes them to setValues(t, m, w, h, f, s), which writes them into values[0..5] with -1 in the slot that matches the constructor's parameterType. getValue(dayOfWeek) returns values[dayOfWeek] for indexes 0 to 5 and -1 for anything else. The class comment calls the array "six day prices." But the layout gives the meaning away. Each constructor blanks the slot for its own kind: single blanks slot 0, dated slot 1, multi slot 2, drop-in-inbahn slot 3, free slot 4, plain drop-in slot 5. So the index is a dimension, and each value is this item's mask against that dimension. The order is ts, area, time, user, comf, qual.

The weekday naming is simply wrong, and it is also inconsistent. Five "days" are spread over six slots, and priceMon lands in slot 1 for one constructor and slot 0 for the others. A caller who believes the weekday story could pass the wrong mask into the wrong position without noticing. I am fixing the vocabulary, not the behaviour.

One option is to add named constants for the dimension indexes, or wrapper getters such as getAreaMask. That would widen the API and touch callers, and the task is only to clarify. Instead I rename the parameters after the slot they fill in each particular constructor. setValues becomes (ts, area, time, user, comf, qual). getValue's parameter becomes dimension. The class comment lists the six dimensions and explains the -1 self-marker. The inline comments in the dated and drop-in constructors switch from "prices" to "masks".

The renaming needs care because each constructor skips a different dimension. The names must follow the slot each argument actually reaches, not a fixed sequence. The single constructor fills area, time, user, comf, qual. Dated fills ts, time, user, comf, qual, and I keep the worked example [10, -1, 20, 30, 40, 50] in its comment. Multi fills ts, area, user, comf, qual. Drop-in-inbahn fills ts, area, time, comf, qual. Free fills ts, area, time, user, qual. Drop-in fills ts, area, time, user, comf. Every argument keeps its position, and the types and order of every signature stay the same. Java resolves overloads by type, so renaming parameters cannot change which constructor a call picks. The two constructors with identical-looking long runs stay distinguishable by their trailing argument types, exactly as before.

Nothing outside this file has to change for compilation, since parameter names are not part of the call signature. Call sites that pass locals named after weekdays, or code that calls getValue with day constants, would still read misleadingly. They probably deserve a look and a rename later, but that is outside this change. The field names fromToFlag and vfdFlag, and their reuse for canBuyMulti and validity, are left alone.

A test should pin down the slot layout so the rename is provably behaviour-neutral. Build one instance of each constructor with distinct mask values. Assert that values matches the expected six-element array, with -1 at the parameterType index. Assert that getValue returns the same values for 0 to 5, and -1 for an out-of-range index such as 6 or -1.